The shared settings object holds many overlapping, per-widget style fields, such as a title typeface, a selected-title typeface, a subtitle typeface, a calendar typeface, a divider color and text colors. Screens pick different ones for the same purpose, so styling drifts. The menu rows should use the small common set of named typefaces by weight and the common named colors, matching the rest of the app.

The menu row builder sets its title label from _djsettings._titletypeface and, when _bselected is true, swaps in _selectedtitletypeface. The subtitle gets _subtitletypeface, and the divider panel gets _dividercolor. Each of these fields is named for one widget. Other screens do the same with their own fields, such as the calendar's _calendartypeface and _calendartextcolor. The settings are being reduced to shared values named by role: typefaces by weight (_typefaceregular, _typefacemedium, _typefacebold) and colors by role (_colordivider, _colordark). Once the per-widget fields are gone, this code has to read the new names or it will not build.

The mapping I use is medium for the normal title, bold for the selected title, regular for the subtitle and _colordivider for the divider. That keeps the plain and selected titles visually different. I rename in place rather than keeping the old fields as aliases, because aliases would keep the duplication this work is meant to remove. Sizes, colors and gravity stay as they are, and the selected override still runs after the normal typeface. The calendar and activities change in the same way, and the remaining callers of the old field names still need a look. A test should check that each label gets the expected typeface object, that selected rows are bold, and that the divider panel uses the shared divider color.